Several test classes each keep their own copy of the "log in through LoginActivity" steps, and the copies have drifted. Some return early for non-tourists, some check the role, some settle and some don't. Logging in from the materials test should go through one shared login path so every suite behaves the same.

Today the materials test's `login(MaterialAndDeviceGroup, ListView)` returns early unless `GlobalVarUtil.USERINFO.roleCode` is 5, meaning a tourist. Otherwise it taps the row, fills `edt_user_nickname` and `edt_user_password` on the next LoginActivity, clicks `rl_login`, and waits only for `isFinishing()`. The other suites' helpers wait on different conditions. One adds a roleCode check, one calls `settle()`, and one asserts immediately after settling. A failure therefore means different things depending on which helper a test used. I'm consolidating on the single helper in J03SearchTest that takes a LoginActivity and a mobile number.

Here the call becomes `J03SearchTest.login(next(g, LoginActivity.class), "13800000003")` after the tap. I'm dropping the early return, because the other suites now start with plain `startApp()` and probably always begin as a tourist, so LoginActivity is expected every time. If a caller is somehow already logged in, `next` will fail loudly, which is better than the tap silently doing something else. The surrounding tests should still pin down that the tap opens LoginActivity and that the login finishes as the given user.